The onboarding test that runs the intro for level 3 with only the second category, and then starts a lesson, is split awkwardly. The test method is a one-line call into a private helper that takes a level card, a level string and a category row, even though this test is probably its only caller. A reader has to map arguments to parameters and work through arithmetic on the row index to see what is checked. The test should read straight through with its concrete values, and its description should state them, while checking exactly what it checks today.

Today `introForLevel3Category2LeadsToALesson` just passes `R.id.levelAdvance`, "3" and 1 to `introThenLesson`. That helper clicks the level card, unchecks the other category with `clickRow(page(a), 1 - categoryRow)`, reads the expected category from `categories_values[categoryRow]`, and asserts that `TinyDB.level` and `TinyDB.getCategories` equal the level and that single category. Later it loads `TestData.wordIds(level, category)` and checks the choose screen's pager against it. The parameters only pay off if other tests call the helper, and as far as I can tell this is the only one. That leaves a generic doc comment and an index expression, `1 - categoryRow`, that quietly assumes exactly two sample categories.

I'll put the body directly into the `@Test` method, with no helper. The level card becomes `R.id.levelAdvance`, the row to uncheck becomes 0, the category index becomes 1, and both the level assertion and `TestData.wordIds` use "3". The doc comment and the inline note about unchecking should name level 3, the second category and "uncheck the first". A small data-driven helper with several cases would be the other option, but nothing asks for more cases yet. A straight-line test is easier to read and to fix when it fails. If more levels or categories are needed later, extracting a helper again is cheap.

Behaviour must not change. The server setup, the accent click, the three extra `next` clicks, the `>= 6` pager count and the equality with the sample size all stay. The one thing to get right is the row arithmetic: unchecking row 0 must leave index 1 chosen, just as `1 - 1` did. The test should still show that level "3" and only the second category are saved before the main screen, and that the choose screen offers that category's words.